The Robolectric tests of the shop app each carry their own copies of the same small helpers: adding goods to the cart, logging in as a seed user, reading a view's text, clicking past the double-click guard, laying a view out, and playing WeChat's pay answer. The cart tab test, the goods tests and the order tests each have their own version, and the versions drift apart. For example, the cart test always adds to user 1, while the goods test adds to whoever is logged in. The helpers should live in one shared place, so every test builds its state the same way and new tests can reuse it.

The cart tab test has a private `put(commodity, sku, count)`. It calls `addShopCart` with a hard-coded user id of 1 and an empty `JsonCallback<BaseEntity>`, then settles. It also checks for text with `!find(content(), text).isEmpty()`. `GoodsTest` has an almost identical `addToCart` that takes the id from `UserCacheUtil.getUserId()`, plus its own `layout`, `text`, `click` and `startedName`. `OrderShopTest` has its own `loginAs`, `ignored` and `wechatPays`. The root cause is that each base class grew helpers for its own tests, while `ShopTest` sits above all of them and is the natural home.

I move these helpers up into `ShopTest`, which is why it now needs the view, fragment, WeChat SDK, EventBus and `Duration` imports. I then delete the copies from `GoodsTest` and `OrderShopTest`. The fixed-width `layout(view, height)` gives way to a general `layout(view, width, height)`, so `GoodsTest.list` passes 320 explicitly. In the cart test, `put` goes and every call uses `addToCart`, and the local `shows` delegates to a shared `shows(view, text)`. I choose the logged-in-user form over the hard-coded 1 because it is correct for any seed user. The `loginAs` tests rely on exactly that.

The edge case is where `addToCart` now runs relative to login. In `openCart`, in J25, and in the restart-on-event test, the user is logged in first, so the cached id should be seed user 1's. In `quantityStopsAtTheStockAndMinusOnTheLastOneRemovesTheLine`, however, `addToCart(9, 901, 40)` runs before `openCart` logs in. The old `put` did not care, because it always used 1. I need to check what `UserCacheUtil.getUserId()` returns at that point in `TabTest`'s setup. If it is not seed user 1, the test needs to log in first.

The tests themselves should not change their expectations. The cart still shows 土豆 after `openCart`, the rice line still stops at the stock with "库存不足", and J25's promotion links and the EventBus code 30 refresh still behave as before. After the move, the whole suite should compile with no leftover duplicate signatures in `GoodsTest` or `OrderShopTest` clashing with the inherited ones. It should also pass unchanged, which shows that the shared helpers behave like the copies they replace.